MainActivity and SlidingMenu each carry their own private copy of the code that reports a displayed screen to the stats service, run off the UI thread. The two copies are almost identical and can drift apart. Screen reporting should behave the same in every activity and live in one shared place that both activities use.

Right now MainActivity reports the first navigation item when it opens, and SlidingMenu reports an item each time one is picked from the drawer. Each has a private reportScreen that submits a Runnable to AsyncTask.THREAD_POOL_EXECUTOR, and the Runnable calls statsHelper.ScreenDisplayStats with the application context and the item's title, screen type and account screen ID. The work goes to the pool because StatsHelper posts on the calling thread. Both activities already extend AveActivity, which is where they share setFragment, so I'll move a protected reportScreen there.

AveActivity has no statsHelper field, and each subclass keeps its own injected one. So the base method takes the StatsHelper as a parameter, and I don't add injection to the base class. Callers become reportScreen(statsHelper, item). Both subclasses then drop their AsyncTask imports, and MainActivity drops its NavigationItemModel import. AveActivity needs imports for AsyncTask, StatsHelper and NavigationItemModel. Behaviour should not change. A test should check that both opening MainActivity and picking a drawer item still call ScreenDisplayStats once with the item's values, and that the call happens off the main thread.